Calling setCapacity on the NIO input queue with zero or a negative value misbehaves. The constructor treats such values as the default size, but setCapacity can reallocate without need and can wrongly warn about dropped bytes or truncate. It should apply the constructor's default consistently.

Right now setCapacity compares queue.capacity() with the raw newCapacity. Only afterwards does it map values of zero or less to DEFAULT_QUEUE_SIZE, and only when allocating. So a non-positive request never matches the current capacity, and the buffer is reallocated every time, even when it already has the default size. Worse, the later check of queue.limit() against newCapacity still uses the raw value. Any content then looks larger than a zero or negative capacity, so the warning fires and reports a wrong dropped-byte count, and any copying that relies on newCapacity probably goes wrong too.

The fix is to normalize newCapacity once at the top, matching the constructor. Every later use then sees the real size: the early-return comparison, the allocation and the overflow check. I'd rather do that than patch each comparison separately. A test should check two things. Setting 0 or -1 on a default-sized queue keeps the same buffer. Setting 0 on a queue holding data preserves that data with no drop warning.